Deleting a reply in CafeReplyMoreActivity is answered by listeners whose names say "report" even though their own doc comment says they answer a reply deletion. The names mislead anyone who reads or changes the delete flow. They should be named after what they do, and behaviour should stay the same.

In the delete branch, the activity builds the delete URL from ApiUrls.deleteReplyUrl using the session id, post id, comment id and reply id. It sends a GsonRequest that expects ContractBase, with ReportReplySuccessListener and ReportReplyErrorListener as callbacks. The success listener's own comment reads "Answer to deleting a reply", so the class names are simply wrong. That invites confusion with a real report flow, if one exists, and makes the delete path harder to follow.

I am renaming both classes to DeleteReplySuccessListener and DeleteReplyErrorListener, moving their files to match, and updating the two constructions here. Their fields and constructor arguments, the activity and the PostReplyInfo, stay exactly as they are, so runtime behaviour is unchanged. Before settling the names, I still need to check whether anything else refers to the old ones, for example a separate report action. No behavioural test is needed. A compile is enough, and an existing delete-reply test, if there is one, should still pass.